Failure toasts in the new-stock entrust screen, and across the trade screens, are centered by calling setGravity with the raw integer 17. Readers have to know or guess that this means center, and some callers carry comments explaining it. The toasts should stay centered, but the code should say so by name.

In NewStockEntrust there are two failure branches that build a short Toast with the server message from result.getString("21009"). Each calls toast.setGravity(17, 0, 0) and then shows it. One branch is in the response handling before the infoRequest check, the other is before the entrustRequest check. 17 is the value of Gravity.CENTER, so swapping in the named constant keeps the behaviour exactly as it is. It only removes the magic number. This needs an import of android.view.Gravity.

I am not adding a shared toast helper, even though several classes already wrap this pattern in their own showToast or toast methods. That would be a larger refactor. Here I only want the literal gone. The same replacement applies across the other trade screens, including TextView.setGravity(17) in ShareholderInfo. Comments that only explain what 17 means can be deleted there. No test is needed beyond confirming the toasts still appear centered.